Several local names and parameters across the app break Kotlin camelCase or say nothing about their purpose: `extrainfo`, `max_sec`, `br`, `flag`, `cancel`. The code is harder to read and review because of them. They should follow camelCase and describe their role, with behaviour unchanged.

In the contact fragment, the email body is built into a local called `extrainfo`. It holds the "debug info:" string with version, sdk and device details, and is passed as `Intent.EXTRA_TEXT`. The all-lowercase name is easy to misread, so I rename it `extraInfo` at both the declaration and the single use. Nothing else about the string or the intent changes.

The same cleanup applies elsewhere. `max_sec` becomes `maxSec` in both countdown view models. The receiver field `br` in the main activity gets a descriptive name, and that name has to be updated at registration on both SDK branches and at unregistration. `flag` in `updateSyncState` becomes `isSyncing`. `cancel` in the loading dialog becomes `cancelable`, and its comment changes to match. That one is a public parameter name, so any callers using named arguments probably need checking. Renaming is safer than restructuring. Since behaviour is untouched, a successful compile plus the existing tests should be enough.